Three call sites in the audio playlist activity carry casts that add nothing: an Object upcast when checking whether the active playlist matches, an AudioItem downcast on the adapter's item lookup, and a View cast on a null action view. They clutter the code and suggest overload or type concerns that don't exist. Remove them without changing behaviour.

Each of these casts is probably redundant, and I still need to confirm that for each one. The first is the `(Object)` on `playlist` passed to `active.matches`. That is only harmless if `matches` has a single overload, so the call resolves to the same method without it. The second is `(AudioItem)` on `adapter.getItem(position)`, which assumes `PlaylistAdapter.getItem` already returns `AudioItem`. The third is `(View) null` for `MenuItemCompat.setActionView`. That one only matters if there is an ambiguity with the int-resource overload, but `null` cannot bind to `int`, so the View overload is chosen either way.

I'm only dropping casts. That means the return guard on `isSameAs`, the null checks on `adapter` and `audioService`, and the `startProgressWhenReady` reset all behave as they do now. There's no runtime behaviour to test. The real check is that the code compiles and that the same overloads are chosen. So before removing each cast I'll look at the `matches` overloads and the `getItem` signature.